PreferencesPage and the other settings pages still extend the old `BasePanel2` and keep their device in a `CommonSwitch2` field. Those names are unclear and don't match the rest of the code. PreferencesPage should move to the clearer page base and device types the other pages are moving to, so every page shares one consistent base and device type.

Right now PreferencesPage extends `BasePanel2` and stores its cluster device in a `CommonSwitch2` field named `clusterInfo`, next to the polling spinners, checkboxes and the `PropertyManager` prefs. Many pages are being moved together to `PageBase` and `DeviceBase`. If this page stays on the old names, it will be the odd one out and will block removing the old types. So I only change the superclass and the field type here. Everything else stays as it is: the minutes/seconds storage and the "true"/"false" strings.

I rename rather than add adapters or keep both hierarchies. That way every page, such as UserPasswordPanel and QosMapsSettings, ends up with the same base and the same device type. I still need to check that whatever assigns `clusterInfo` here returns something assignable to `DeviceBase`, and that any cast in this file is updated to match. A test should confirm the page still builds against its `HelpSession` and still saves and loads the same preference values.